The app still sends its backend requests to plain http addresses scattered across many screens (certification, base info, passwords, verification codes, products, categories, travel agencies and others). Every backend call should go over https, and the backend test suite should fail whenever any screen still posts to an http address, so that new regressions are caught.

Today these screens, all but ShopFragment, hand a hardcoded "http://…" string to PublicReq.request, and the tests never notice because the api.server property rewrites the host anyway. BackendTestCase only cancels outstanding requests in its @After step. So I switch every endpoint to https and make the shared base class observe what the app actually sends. Scanning source strings would miss URLs built at runtime, so instead I register a Volley request-finished listener on GlobalContext's request queue before each test. It records the URL of any POST request whose URL starts with "http:", as written before api.server rewrites it.

Volley may call the listener from threads other than the test thread, so the list is synchronized, and I copy it before comparing. In @After, after cancelAll, I assert that the list equals an empty list with the message "sent over http", so the offending URLs show up in the failure. Cancelled requests finish only after cancelAll returns, on Volley's threads, so they can escape the check. The check only covers POST. GET addresses such as the QR-code URL in ShopFragment get their scheme changed, but this assertion does not watch them. A test should pin down that a screen which posts to an http endpoint fails.